The user center screen has listener and local-variable names that misdescribe their contents. The radio-tab change listeners call the button "checked" and the boolean state "checkedId". The alert click callbacks call a View "dialog" and an Alert "which". The clipboard handlers name a ClipboardManager "tvCopy", as if it were a TextView. Anyone reading or editing these handlers, especially the chat tab one that invalidates the button, can easily misread what each variable holds. Rename them so each name says what it holds, with no change in behavior.

The activity wires up its user center tabs with RadioButton.setOnCheckedChangeListener lambdas whose parameters are named (checked, checkedId). The first parameter is the CompoundButton and the second is a boolean, but the names suggest the opposite: "checked" sounds like the boolean and "checkedId" sounds like an int resource id, as in RadioGroup's listener. The clearest trouble spot is the chat tab handler. It calls checked.invalidate() to redraw the tab after clearing the "firstStartGame" preference, and at a glance that reads like calling a method on a boolean.

The same problem shows up elsewhere in the class. All three Alert.OnAlertClickListener implementations, the two in the logout confirmation and the one in the order cancellation, declare onClick(View dialog, Alert which). Those names come from the DialogInterface convention and fit neither parameter. The three clipboard handlers hold a ClipboardManager in a local named tvCopy. These handlers copy the order summary and the gift code in two places, and the "tv" prefix in this codebase usually means a TextView.

I want the names to match the types: (button, isChecked) for the checked-change lambdas, (view, alert) for the alert callbacks, and clipboard for the manager. I'm choosing isChecked and button because they follow Android's own documented signature for CompoundButton.OnCheckedChangeListener, which names them buttonView and isChecked, so readers see the pattern they already know. I could instead turn the lambdas into a shared helper or a method reference, since most tabs just call show(...) with a page constant. But the chat tab has extra logic, and I don't want a structural refactor mixed into a rename. Keeping each lambda in place keeps the change easy to review.

Every edit is local. Lambda parameters and anonymous-class method parameters are scoped to their bodies, and the clipboard variable is local to each onClick. So nothing outside these blocks refers to the old names. Inside the bodies I still need to update each use: the if condition in all five tab listeners, the invalidate call in the chat tab, and each setText call on the clipboard. The alert callbacks never use their parameters, so only the signatures change there.

I need to be careful with the edge cases. A new name must not shadow something already in scope. View.OnClickListener bodies in the adapters already use v, and nothing nearby declares clipboard, button, view or alert as a field or outer local that the lambdas or inner classes would capture. I'll confirm that against the whole class before relying on it. In the anonymous Alert listener, naming the parameter view shadows nothing that the body reads. Checks like these matter in Java because a shadowed capture compiles cleanly and silently changes meaning. I'm also leaving behavior alone on purpose. The copied order text still ends with the numeric status, and the gift code still has its prefix stripped before copying.

There is no behavior to test beyond what already exists. The code still has to compile, and each tab still has to switch to its page only when it becomes checked. Selecting the chat tab should still clear the "firstStartGame" flag and redraw that button. Confirming the logout and cancel-order dialogs should still run their actions. The copy buttons should still put the same strings on the clipboard and show the same toasts.